The notification code in XinydNotification wraps `text` in redundant parentheses when building HTML content, ticker and big-text bodies. This makes the code noisier to read. It should be cleaned up with no change to what users see in their notifications.

In pushNotification, the HTML branch calls Html.fromHtml((text)) for both the content text and the ticker. The big-text body concatenates subtitle, "<br>" and (text). The plain branch likewise appends (text) after the bolded subtitle. The extra parentheses around a lone variable do nothing. They look like leftovers and make a reader wonder whether some expression was meant to be there. I want to drop them so each call reads plainly. This matches the other tidy-ups going in alongside, such as returning Build.VERSION.SDK_INT directly and making the accountLogin parameters final instead of copying them into locals.

This is purely cosmetic. Parentheses around a single identifier don't change evaluation or string concatenation order, so the resulting Spanned values and the builder calls stay identical. I won't touch the logic. In the plain branch the text is still parsed as HTML inside the big-text body, as the comment says. The stray debug log call also stays. No new test is needed beyond confirming the module compiles and a notification with a subtitle still renders the same.